The Robolectric tests copy the same block that loads the composition categories into Urls, the way LaunchActivity does at startup: a compositionKind request, a listener that fills Grade, Type, Level and Word, and a wait for Grade to arrive. NewsTest and CompositionTest each carry a copy. I want one shared way to do this, so any test that needs categories gets them identically and a fix lands in one place.

NewsTest currently calls RequestManager.getInstance().compositionKind inline before it hosts CXGradeSchoolFragment. It uses an anonymous OnCompositionKindListener to copy the grade, type, level and word lists into Urls, then calls waitUntil until Urls.Grade is non-null. CompositionTest does the same thing in its @Before method, which is also named loadCategories, after it first resets Urls.Grade to null. Both classes extend AppTest, and AppTest already owns the mock server setup and waitUntil, so this loader belongs there as a protected static helper.

Moving it into AppTest clashes with CompositionTest's instance method of the same name. I rename that @Before to loadCategoriesFirst. It keeps the Urls.Grade = null reset, then calls the shared helper. Without the reset, a Grade left over from an earlier test would let the wait pass before fresh data arrives. NewsTest does not reset Grade, so its behaviour stays as it is. The failure callback still does nothing, so a failed request only shows up through waitUntil's own limit. After the move, both test classes can drop the RequestManager and OnCompositionKindListener imports. The existing tests still need to pass unchanged.